The Robolectric test classes for the app's user journeys name their methods after journey numbers, such as j46ReadMessagesFromTheMoreMenu or j22SaleAreaPickedAgain. Their class comments also open with ranges like "J46-J61:". Those numbers point to a numbering that is not defined anywhere in the tests. They add noise to test reports, and they go stale as soon as journeys are added, split or renumbered. Two methods in one class can even share a prefix. The tests should be named and documented only by the behaviour they check, so that a failure report reads plainly with no outside key.

In SettingsJobsTest every test method carries a "jNN" prefix, from j46ReadMessagesFromTheMoreMenu through j61SwitchTheBackendHostThroughTheHiddenSwitch. The class Javadoc begins with "J46-J61:". The same pattern runs through the other job test classes. In LeaseIntegralJobsTest the range is J22-J27, in DeepLinkJobsTest it is J62-J64, and OtherScreensTest uses J65. One comment in DeepLinkJobsTest mentions "J03's invitation". The rest of each name already says what the test does. The number adds nothing a reader can use, because nothing in the test sources explains it.

The prefix also causes real trouble. LeaseIntegralJobsTest has j22SearchAndFilterRuralLeases and j22SaleAreaPickedAgain, plus j23RentAFarmhouse and j23LoginGateSoldOutAndSale. So the numbers are not unique and do not map one-to-one onto tests. They also fix an order that means nothing to JUnit, which makes no promise about the order test methods run in. If a journey is added in the middle, every later name either lies or has to be renamed.

My plan is to drop the prefix and lower-case the first letter of what remains. For example, j50SendFeedbackButNotAnEmptyOne becomes sendFeedbackButNotAnEmptyOne. Each class Javadoc loses its leading "Jxx-Jyy:" and keeps the description, with the first word capitalised. I do not want to replace the codes with another scheme, such as nested classes per journey or @DisplayName-style annotations. That would only move the indirection elsewhere. It also does not fit the plain JUnit 4 runner with @RunWith(RobolectricTestRunner.class) that these classes use. The J03 reference is the odd one, because it describes a test by pointing at a different journey. It becomes "The invitation to register:", which states what the invitation is for.

I have to watch for collisions. Stripping a prefix could leave two methods in one class with the same name, which would not compile. In LeaseIntegralJobsTest the two j22 methods and the two j23 methods already differ after the number, so they stay distinct. Within SettingsJobsTest all sixteen names stay distinct. I also need to check that no test method name is referenced as a string anywhere. Build filters, a suite definition, CI config or documentation might select tests by their jNN names, and these would silently stop matching. Any of those would probably need updating too. Helpers such as mine, openMoreMenu, safetyCenter and setting are unaffected, since they never carried the prefix.

Other job test classes that are not listed here probably use the same convention: earlier ranges such as J01-J21 and J28-J45. I have to sweep the whole test tree for method names matching a "j" plus two digits plus a capital letter, and for "J" plus digits in comments. Otherwise the codebase is left half-converted, and a stray "J17" in a comment becomes even harder to explain.

This is purely a rename, and the test bodies stay exactly as they are. So no new test is needed. What has to hold is that the suite compiles, and that each renamed class runs the same number of tests as before with the same results. Running the job test classes before and after, and comparing the test counts, confirms nothing was dropped or merged by accident.